TuyaExecutor offers a pool that silently drops new tasks once its threads and queue are full. When a backlog builds, though, it is usually the newest task that matters and the stale ones that should go. Callers need a way to submit work that keeps the latest tasks.

Today TuyaExecutor has discardExecutor: 2 core threads, up to 4, a 30-second keep-alive, a bounded LinkedBlockingQueue of 64 and DiscardPolicy. When it saturates, the incoming task is thrown away. It also has a single-thread executor that runs tasks in order. Neither fits work where only the latest submission counts, such as status refreshes. With DiscardPolicy the fresh request is the one that is lost, and the stale ones stay queued.

I am adding a second pool with the same sizing, but using ThreadPoolExecutor.DiscardOldestPolicy, exposed through excutorDiscardOldestPolicy. The name mirrors the existing misspelled excutorDiscardPolicy so the two read as a pair. I am not switching the existing pool's policy, because current callers may rely on the incoming task being dropped. A separate pool also keeps the two kinds of work from filling each other's queue.

A test should saturate the pool with blocking tasks and fill the queue. It should then check that a further submission pushes out the head of the queue and still runs itself, and that no exception reaches the caller.